On the farm registration screen, typing a lone "." (or another non-numeric value) as the field length makes save crash, when it should show an error on the field. Also, when the elevation lookup comes back with no results, the spinner stays up forever and the elevation field never appears. The user should be able to type the elevation by hand instead.

Today the validation parses etlen_field and etwidth_field with Double.parseDouble after only checking that they are non-empty. A lone "." passes that check and then throws, so save dies. I'll catch NumberFormatException and leave the value at 0. The existing "zero or less" checks then reject it and set the field error, so no separate error path is needed. I prefer that to a regex pre-check. In onSuccessJson, an empty "results" array makes getJSONObject(0) throw. The catch only prints the stack trace, so llProgressbar stays visible and lllelevation stays hidden. I'll route that catch to onFailureJson so an empty or malformed reply behaves like a failed request. I also need to correct the comment there. While I'm in this code I'll close the cursors I'm leaking.

Tests should pin down that "." for the length leaves the activity running and puts an error on etlen_field. A valid retry should still save with the elevation. They should also check that an INVALID_REQUEST reply with empty results hides the progress bar and shows the elevation row.